Publishing a new meetup from the home tab has no end-to-end test coverage. Nothing checks that the release screen enforces its required fields in order with the right messages, that the chosen theme, title, time, payment method, map location, description and pictures reach the server, or that the screen closes after "发布成功". I want a test that drives the whole flow the way a member would and checks what the backend records. Nearby tests in the same class are also fragile: one reads the joined-members list before it has loaded, and the dialog-choice helper assumes every picker is an AlertDialog.

The existing tests in this class cover browsing and joining meetups, but none of them opens the release screen. The `choose` helper casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and reads its `getListView()`. The payment-method picker on the release screen is probably a custom dialog rather than an `AlertDialog`, so that cast would throw. I don't want a second helper for each dialog style. Instead I'll take the dialog's window decor view, find the first `ListView` inside it, and click the matching row. That works for real `AlertDialog`s too, so the callers that already use `choose` should keep working.

The new test signs in and sets the `qiniu.upload.url` property to the fake server's upload endpoint. It waits until `share_data` holds the server's `qiniu_url`, because the upload settings arrive asynchronously and the pictures will need them later. It taps `tv_release` on the tab and checks that request code 1282 was used. Then it launches the release activity with that intent and waits for the five theme tags. From there it submits after each field is filled and checks each toast in turn: theme, title, time, payment method, location and content. Pinning the order matters because the screen validates one field at a time. Picking the second theme should change the button text to "发布该活动最低20保证金", and the test asserts that text as well.

Several inputs come from other screens or dialogs, so I have to feed them in by hand. For the time picker, I press its `btnSubmit` and assert only the format `\d{4}-\d{2}-\d{2} \d{2}:\d{2}`, not a fixed date, since the default depends on the clock. For the location, I check that `SelectLocationForMapActivity` was started, then return a `LocationInfo` through `receiveResult` and confirm that `tv_address` shows its name. For the pictures, I open the first media cell, pick "从相册选择", and return `selectItems` paths.

Those paths have to be real images. The upload path probably decodes or compresses them, and the plain text files the existing media helper writes would likely fail that step. So I'll add a small helper that writes a 400×300 PNG of one solid colour into the cache directory and returns its path.

After the final submit, the test waits for "发布成功", checks that the activity is finishing, and reads the stored meetup back from the server's active part. It compares user id, theme id 2 (the second tag), title, the exact time string shown on screen, "AA制", site name and latitude. It also checks that there are two media URLs and that the first one lives under the server's files URL. That last check proves the pictures went through upload rather than being posted as local paths. The fake server's active part still needs a look. It probably has to accept the release request, store a meetup record with these fields, and expose the stored list, and the upload endpoint has to handle binary images.

Separately, the members test lays out `rv_join_users` and takes child 0 straight away. If the adapter hasn't been filled yet, that child is null and the test fails only some of the time. Waiting until the adapter's item count reaches one before `layOut` removes that race without changing what the test asserts.